The video details screen builds its web tab from the activity's old field names: parents, itemId and region. Those fields have been renamed on the shared details activity, so this controller no longer matches it. The video screen needs to build again and keep passing the same course, item and region values to its embedded web page.

In NewVideoDetailsController, the bundle for the CourseDetailsWebFragment is filled from activity.parents under the ParentsKey, from activity.itemId under "web_key", and from activity.region under the RegionKey. The activity now exposes courseId, moduleId and settingValue instead. MoneyDetailsController has already been updated the same way: its request code maps parents to courseId, itemId to moduleId and region to settingValue. So the controller must read the new names, or it will not compile. I keep the keys, the comment and the fragment setup exactly as they are. Unlike the money controller, which uses a separate page key, this screen still puts the item id in "web_key", so that key now takes moduleId.

CourseDetailsWebFragment also reads chooseActivity.courseId to decide the "no details" text. So the ParentsKey value and that field must refer to the same thing. Any other controllers that still use the old names probably need the same rename. A test should check that the fragment's arguments contain courseId, moduleId and settingValue under the unchanged keys.